The logging and number-formatting helpers are called by several different names across the trading screens. Logging goes through LogUtil.d in one presenter and LogUtil.debug in others, and formatting uses formatString, formatDouble, formatPrice and formatWithPrecision for what is really one operation. This presenter should use the single agreed logging entry point and the single format call. The goal is consistent call sites with unchanged output.

In the C2C overview subscription of TradeHorizontalC2CPresenter, onStart and onError log through LogUtil.d. The result handler formats the trade balances. When a "trade" map is present, it calls NumberFormatUtil.formatString on the map values with newPricePrecision and newAmountPrecision. Otherwise it calls NumberFormatUtil.formatDouble(0.0, …) for both. Other files are moving to LogUtil.log and a single overloaded NumberFormatUtil.format that takes a string or a double, for example the vertical presenter and the market handlers. This presenter should follow them. I am not changing what gets logged or shown, only which helper name is called. The calls are otherwise the same as before, so overload resolution between the String and double variants of format matters. The map values are Strings and the zero case passes a double literal, so each call should pick the matching overload.

I still need to check a few edge cases. A null value from matchIndex.get(newPriceCur) has to behave the same under the String overload as it did under formatString. Zero at each precision should still render the same padded zero. Nothing else in this method needs to change. The balanceHelper.updateBalance clearing and the showAvailableBalance call stay the same. A test should pin down the formatted price and amount for a populated trade map, for a missing map (zeros at the given precisions), and for a missing currency key.